The class comment on BackgroundJobsTest tags each background job with a scenario code (S1-S3, H5, S4, S5, S6, S8). These refer to a numbering that a reader of the test cannot look up. The comment should describe the jobs in plain words so it stays readable on its own.

The Javadoc on BackgroundJobsTest lists what the test covers. That list is the host and plugin version checks, the download with its MD5 check, the update from tab 我的, the crash log that MyCrashHandler stores and the next start uploads, the push alias and the Huawei token, a push click before login, and a reminder alarm from the host. Most items carry a parenthesised code such as S1-S3, H5 or S8. The codes point to a scenario list that the comment does not explain, so a reader gains nothing from them. They also go stale as soon as that numbering shifts.

I drop the codes and keep every description word for word, leaving the line breaks where they are. I considered replacing the codes with a reference to wherever the scenarios are defined, but the descriptions already say what each job is. The parenthetical about the launcher's push extras stays, because it explains behaviour rather than naming a scenario. This is a comment-only change. Other test classes probably carry the same codes and need a look, but no test behaviour changes here.